The screen helper that applies per-app timeout, brightness and orientation is hard to follow. Its state holder uses list-view style names ("start", "end", "selected"), its "no orientation" default comes from a list-view invalid position, and orientations are bare numbers such as -1, 0 and 1. The code that builds and reads these values also describes them as sort orders and launcher or list-view entries. A reader can't tell what each value does. Every name, comment and constant should describe screen timeout, brightness and orientation. Behaviour and the "ds" byte format must stay exactly the same.

Right now Helper reads the "ds" byte extra into a ListPosition through a pointless local alias, `tmp`. It stores three ints into `start`, `end` and `selected`. The comments already say these are timeout in seconds, brightness from 0 to 255, and orientation, so the meaning lives only in prose. Later, the code checks `pos.end > 0` to switch to manual brightness mode and `pos.start > 0` or `== 0` for the timeout. It checks `pos.selected != -1` before setting `lp.screenOrientation`. The default for `selected` is ListView.INVALID_POSITION, which only by coincidence equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

The values are already Android orientation constants in disguise. SortSetting's `sortOrder()` maps stored 1 to 1 and stored 2 to 0, and those numbers are exactly SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Any other value gives -1, which is UNSPECIFIED. So I can replace the literals with the ActivityInfo constants and rename the method after what it returns, without changing a single value. That fixes the cause, misleading names, rather than adding yet more comments on top of wrong names.

I'll keep the ListPosition class name and only rename its fields and fix its doc. Renaming the class would spread churn through more files than this cleanup needs. I'll also rename the local `date` to `data` and drop the `tmp` alias so the fields are written on `pos` directly. I'm deliberately leaving every condition exactly as it stands, including `> 0` for the brightness mode switch and `!= 0` for the window brightness. This work is naming only.

The byte layout doesn't change: three big-endian ints in the order timeout, brightness, orientation. Whatever packs the "ds" extra, probably AccessService, must keep that order, and I still need to check it. A short array still throws. The other pieces have to move together. LaunchOptions' `firstValue` and `secondValue` become duration and intensity. Its 8-byte stored form stays firstValue-then-secondValue, so saved rules still read correctly. CActProcList's comparison against 1 should become a comparison with the portrait constant. In AccessService, the cache fields, the flag 8/32 comments and the unchanged-state check should speak of light and orientation rules.

A test should pin down three things. A "ds" array of 30, 128 and portrait yields a 30000 ms timeout, about 0.5 window brightness, and portrait orientation. When the orientation is unspecified, `lp.screenOrientation` stays untouched. The new orientation method returns portrait for stored 1, landscape for 2 and unspecified otherwise. A round-trip through LaunchOptions' `read` and `write` should also confirm its byte format is identical.